Three new cow-module screens can't get their data bindings: the base-cow entry activity (layout activity_entry_base_cows), the breeding-details sheet (cow_dialog_perfect_breeding_info) and the rejection-notice sheet (cow_reject_tips_dialog). Their binding classes exist, but the app's data binding mapper doesn't know these layouts. Inflating them through DataBindingUtil probably yields no binding, so the screens fail as soon as they open. The mapper should resolve each of these layouts, and each of their root tags, to the right binding class, the same way it already does for the existing layouts.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The big switch in getDataBinder takes that constant and checks the view's tag ("layout/<name>_0"). If the tag matches, it builds the generated BindingImpl; if not, it throws IllegalArgumentException. The sKeys map goes the other way, from tag string back to R.layout id. The last constant in use is LAYOUT_USERFROZENSEMENDETAILHEAD at 318. None of the three new layouts appear in any of these structures, so a lookup for them probably comes back as 0 and the method returns null.

My plan is to extend the existing pattern. I'll add three constants after 318: 319 for activity_entry_base_cows, 320 for cow_dialog_perfect_breeding_info and 321 for cow_reject_tips_dialog. I'll register each one in the static lookup block, add matching cases to the switch, and add the tag keys to sKeys. I could rebuild or renumber the table, but appending keeps every existing ID unchanged and keeps the edit small. The switch uses literal case numbers, not the constant names, so I'll match those literals to the new constants by hand.

Two of the binding classes don't carry the layout's name. The dialog layouts are cow_dialog_perfect_breeding_info and cow_reject_tips_dialog, but their classes are DialogPerfectBreedingInfoBindingImpl and RejectTipsDialogBindingImpl. The class comments say the shorter layout names, dialog_perfect_breeding_info and reject_tips_dialog, already belong to same-named mvvmhabit dialogs, so the cow versions carry a prefix. In the switch, the tag string has to use the prefixed layout name, for example "layout/cow_reject_tips_dialog_0". The constructed class has to be the un-prefixed binding name. If I mix these up, the tag check throws, or the code constructs the wrong type. For the entry activity, the names line up: ActivityEntryBaseCowsBindingImpl.

The initial-capacity comment on the lookup array describes 318 as the largest constant. It also says the number is only a sizing hint and that SparseIntArray grows, so the three new put calls still work. I still need to look at whether that comment's wording should be updated. Elsewhere, the two dialog bindings expose a variable v typed as PerfectBreedingInfoDialog and RejectTipsDialog, set through BR.v. BR.v and those dialog classes need to exist in the cow module. So do the three layout XML files, whose root views need the matching "_0" tags. The abstract ActivityEntryBaseCowsBinding and its Impl need a look too, since the mapper constructs that Impl directly.

Edge cases: a view whose tag doesn't match should still end in the IllegalArgumentException that names the layout and the received tag, like the other cases. The tag lookup has to return the right R.layout id for each new tag string, or tag-based reverse resolution will miss these layouts.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is non-null and is an instance of the expected class: ActivityEntryBaseCowsBindingImpl, DialogPerfectBreedingInfoBindingImpl and RejectTipsDialogBindingImpl. It should also check that getLayoutId with each "layout/..._0" tag returns the corresponding R.layout id. A negative case should bind one of these layouts with a wrong tag and expect the IllegalArgumentException. Finally, a spot check on an existing layout, such as user_frozen_semen_detail_head, guards against breaking earlier entries.